The Library Doctor header summary always says "Reading only, nothing was changed" under the last check, even after the user has written tag, lyrics or cover fixes to their files. That is misleading, because the report now describes files that no longer look that way. When files have been written since the last check, the summary should say so and point the user to Check Again. It should stay current after write runs, new checks, and restores made from Write History.

Right now Header reads libraryState.report and passes it to LibraryDoctorSummary.summarize, which only knows the report's counts and checkedAtMillis and the current time. It has no idea whether anything was written afterwards. Every write is recorded in the tag-write journal, so the newest journal date is the signal I need. I'm giving summarize an optional writtenAtMillis parameter and comparing it with checkedAtMillis using >=, so a write in the same millisecond still counts as newer. Callers that pass nothing keep the old wording, and so do journal dates that fail to parse. Reading the journal touches the disk, so I'll use produceState and run lastWriteMillis on Dispatchers.IO instead of reading it during composition. The value starts as null, which means the first frame shows the old text until the read finishes.

The journal has to be read again at the right moments. produceState takes keys, and I'll use three. Runs come from processor.runs and catch a write batch as it finishes. The report catches a new check. showsHistory comes from controller.state and catches closing Write History, since a restore there may add a journal entry. Polling would be simpler but wasteful. A test should cover summarize with writtenAtMillis null, earlier than the check, equal to it, and later than it. It should also cover lastWriteMillis on an empty journal directory.